The test-pattern generator and the atlas volume and metadata classes around it are full of leftover noise. Locals are declared as null and assigned on the next line. Some variables are never read, and some values are unboxed by hand. Compiler and IDE warnings bury anything real, and a reader has to check each dead store to be sure it matters nowhere. I want these spots made plain and warning-free. Every pattern method, the argument parsing in main, and serialization must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In this file every pattern method (pattern_diagonal, pattern_quad, pattern_stripe, pattern_quad_stripe, pattern_quad_stripe2, pattern_ramp and pattern_fill) opens the same way. It declares a VolumeIndex aVolumeIndex set to null and then, a few lines later, assigns it from attributes.getShape(). The null is never read, so it is a dead store that static analysis flags in seven places. In main, just before the argument-parsing loop, there is an explicit reassignment i = 0. It only repeats what i already holds if i is declared with a zero initialiser and nothing touches it in between. I still need to confirm that before dropping the line, because the loop's consumption of option values depends on i starting at zero.

The fix I'm choosing is the smallest one. Declare aVolumeIndex where it is first given a value, as a single initialised declaration. I considered hoisting the shape lookup into a shared field or helper, since every method repeats it. That would change when the shape is read relative to the pattern calls, and it goes beyond a cleanup. Keeping the call inside each method keeps the current timing. If getShape() returns null, each method still fails with a NullPointerException at its first use of aVolumeIndex, as it does now. I'll leave the other locals alone, including the x, y, z and slice_halfway declarations, so the change stays mechanical and easy to review.

The same pattern runs through the neighbouring classes, and I want them consistent in the same pass. In AtlasVolume the constructor computes length and numOfVoxels and never uses them. getVoxelBytes declares data_index far from where it is used. newVoxelArray nulls this.voxels right before overwriting it. readObject goes through temporary Long and Boolean objects. In RemotePelriniaImageDecoder a batch of header locals, the Voxel arrays, b, wDim and bCount2 are never read. In AtlasMetadata the constructor builds locals only to copy them into fields, and toString, dimensionString and the parameter string builder use null-then-assign. Its readObject also unboxes Integer by hand. Auto-unboxing casts keep the same read order, and a null in the stream would still throw NullPointerException. So the serialized format and the order of readObject calls must not move.

Edge cases are mostly about not changing evaluation order or side effects. Removing a local whose initialiser calls a method is only safe if the call has no effect. attributes.getShape() and voxelArray.length look like plain reads, but I should check that getShape has no side effects. In the Analyze decoder the header fields are still read through hdr.read, so dropping wDim does not change how many bytes are consumed from the stream.

A test should pin down that each pattern method fills an identically shaped volume with the same voxel values before and after, including odd sizes where the quad split puts the extra column or row on the right or lower half. It should also check that the argument parser consumes option values at the same positions. Last, a serialize-then-deserialize round trip of AtlasMetadata and AtlasVolume should give back equal fields.